The list screens' search tests only prove filtering under Robolectric, which filters synchronously in the calling thread. On a phone the filter runs on a worker thread, so a list whose rows change off the main thread, or that mishandles the delayed result, would still pass. The tests should search the way a real device does and catch such bugs.

Right now each test types into the screen's SearchView with setQuery(query, false) and immediately reads the rows. That works only because Robolectric's Filter completes within the call. In the candidates tests, searching "cpi" and "wayanad" is followed by an immediate check of the one remaining row, so nothing checks what happens between typing and the main thread receiving the result. The states and base-screen tests repeat the same cast-and-setQuery pattern.

I plan to route all of these searches through a shared search(activity, query) helper in ServerTest. That base class will use a Filter shadow so filtering happens on a worker thread. The helper notes the adapter's item count, sets the query, and polls until the Filter's result message is waiting on the main looper, timing out after 15 seconds. It then asserts the count is unchanged ("rows changed off the main thread") and idles the looper. A single helper keeps the threading detail out of each test. Once this is in place, the local SearchView import in this test class is no longer used and can go.